The byte-array audio player leaks and stalls. A clip that has finished playing is never released, so media players pile up over a quiz. Asking for a clip's duration swaps out the player that is currently playing, which orphans it and makes a later stop act on the wrong one. Data the platform cannot open crashes instead of being skipped, and a caller waiting for the completion callback never hears back. Temp files also linger in the cache until the process exits. Every player should be freed, and unplayable data should count as finished.

Today stop() stops and releases mediaPlayer only when isPlaying() is true. A clip that has reached its end is not playing, so it is never released, and the field is never set to null. play() writes the bytes to a temp file in the cache dir and calls MediaPlayer.create. That call can return null for data it cannot open, and the next call, setOnCompletionListener, then throws a NullPointerException that the IllegalStateException/IOException catch does not cover. The temp file is only marked deleteOnExit. getDuration() assigns its probe player to mediaPlayer, which drops the reference to a clip that may still be playing, and it dereferences a possibly null result as well.

In stop() I will check for null on its own, stop only if the player is playing, release it in every case, and null the field. AudioPlayer and VoiceRecorder.stopPlayback need the same shape. In play() I delete the file right after create, because the player has already opened it by then and deleteOnExit stays as cover for failures before that point. A null player becomes an IOException so that every failure goes through one catch. That catch reports onPlaybackComplete when a callback is set, so a caller that chains clips from the callback moves on. I could return quietly on null, but then the chain would stall, which is the bug I am fixing.

For getDuration I could call stop() first and keep reusing the field. That would cut off whatever is playing, though, so I will use a local player, delete the file, read the duration, and release it. If create returns null, the method still returns 0.

One edge case: the callback now fires synchronously from inside play(), and a caller that then calls play() again goes through stop(), which already handles a null field. A test should check that no MediaPlayer is left unreleased once a quiz finishes. It should also check that play() with bytes that cannot be decoded calls onPlaybackComplete instead of throwing.